The play-time limiter enforces the wrong limits. Limits passed to configure are documented in minutes but treated as milliseconds, so they trip almost at once. Players count as adults only from their 19th birthday, but the cutoff should be the 18th. After midnight, the time already played in the new day is lost on the next update. Clearing the password always drops the player onto the unverified limit, whatever their real status. Each of these gives wrong or unfair limits, so limits must match each player's real status.

configure takes teenagerLimitMins, unverifiedLimitMins and checkIntervalMins but stores them as-is in the *Millis fields, so "60" means 60 ms. I multiply each by 60 * 1000L and keep the long arithmetic. Callers probably already pass minutes as the parameter names say, but I still need to check that none pass milliseconds. The age check adds 19 years to the birth date and normalises to 00:00 local time. Adulthood starts at 18, so I change both the number and the comment.

At the day boundary, when nextDay >= 0, the code resets startElapsedTime, zeroes usedTodayMillis, adds the old appOpenTime to startWallTime and then puts nextDay into appOpenTime. The sum written right away is the same either way. But appOpenTime is probably measured later from startElapsedTime, and then the post-midnight part stored in it is overwritten and lost. Putting nextDay into usedTodayMillis and starting appOpenTime at 0 keeps that part as settled usage for the new day. The order matters: startWallTime has to use the old appOpenTime before it is cleared.

When the password is cleared, limitMillis is forced to unverifiedLimitMillis. A verified teenager or an adult would then get the unverified limit. I call refreshLimits instead, which probably works out the limit from the current status. I still need to check that it does not notify the listener itself, since the limitReached capture here depends on that.

Tests should pin down these cases: configure with 60 gives 3,600,000 ms; a birth date 18 years before today counts as adult from midnight; time played after midnight is still counted after a later update; and clearing the password keeps a teenager on the teenager limit.